The business screens have several behaviours that no test guards, and some only fail under network trouble or unusual content providers. In the business list, extra rows should be applied only on the main thread. Switching quickly between the buy and supply tabs should never mix the two kinds of rows. A failed load, release or delete should show its failure toast and leave the list as it was. In the detail screen, the default picture should not cover the loaded one. Loading more of my releases should keep the scroll position. When a picked image comes from a provider without a file path, it should be dropped, and picking a slot again should replace its picture. I want tests that pin all of this down.

The current tests in this class cover the happy paths. They open the detail screen, release a business with three pictures and page through my releases. None of them makes the server fail, and none checks which thread applies new rows. The fake image provider's query always returns a cursor with a `MediaStore.Images.Media.DATA` column, so the path where the provider gives no file path never runs. Each slot is also picked exactly once, so replacing a picture goes untested.

For failures I'll use the `StubServer.down` switch and always reset it in a finally block, so one failing assertion can't break the tests that run after it. The release test toggles the switch down, up and down again. That shows a failure doesn't leave the screen stuck, and that the screen still reports failure after a success. The delete test long-presses a row while the server is down. It expects "删除商机失败" and a count that stays at 12. The business list expects its failure toast when the buy tab loads against a dead server. That toast reads "获得商机成功失败", and I'll assert it exactly as the app shows it, even though the wording is odd.

The threading check is the subtle part. After I click the "more" row, the test thread sleeps while the Robolectric main looper is not advanced. So if the background load wrote into the adapter directly, the count would change during that window. A small helper asserts the adapter count 20 times, 50 ms apart, which is about a second. Only after that do I settle the looper and expect 12 rows. I'll reuse the helper in the my-releases list before waiting for the thirteenth row. A new activity built after paging should start again from the first page with 10 rows. That catches a page counter shared between instances.

The tab race is this: click the buy tab, then the supply tab at once, before the buy rows arrive. Then sleep and settle. The list should hold 10 rows and show "供应复印纸" first. A late buy response must not overwrite the supply list or be appended to it. For scrolling, I'll lay the list out after more rows load and assert the first visible position is still above 0. Then I'll call `setSelection(0)` so the later long press on row 0 still works. In the detail screen, `pic2.getDrawable()` should be null once its click listener is set. The picture shows as the background, so any drawable would be the default picture sitting on top of it.

For the picker, the fake provider will return a cursor whose single column is "_id" instead of `DATA` when the URI has a query string. The release loop will run from -2 and use `slots[Math.max(i, 0)]`. That gives slot 1 three picks: first a "?nodata" URI that should be dropped, then two real pictures, where the second replaces the first. Slots 2 and 3 follow as before. Since `png(20 + i)` now runs for i from -2 upward, slot 3 still gets width 22, and the existing check on the third picture's width stays valid.

No production file changes alongside these tests. They assume `StubServer` already has the `down` switch. Whether each behaviour already holds in the app code still needs a look once the tests run.